The attack-swing code in OkuchiHeavyModel, and the same kick and punch pattern in several other morph models, uses throwaway locals named f10, f11 and f12. The comments already explain what each value does, but they have to refer to these opaque names, so the easing and lift math is hard to follow. It is also hard to compare across models that copy the same logic under different numbering. Rename these intermediates to say what they mean and update the comments to match. Rendering behaviour must not change at all: same formulas, same factors, same order.

Right now the swing branch in OkuchiHeavyModel works out the same three quantities twice, once for the leg kick and once for the arm punch. The first is an eased progress value, 1 minus (1 minus field_217112_c) to the fourth power. The second is the sine of that value times pi, which is the main lift. The third is a term from the sine of raw progress times pi, scaled by the negated head pitch offset by 0.7 and multiplied by 0.75. The kick subtracts lift times 1.5 plus the tilt from rightArm's pitch and writes the result into rightLeg. The punch does the same with 1.2 and writes back into rightArm. The locals holding these values are f10, f11 and f12.

The problem is readability, not correctness. The comments above the code already try to explain the ease-out and the head-pitch dependence, but they have to say "f11 ≈ 0.195" and "f12 = 0.525", which tells a reader nothing. Sibling models carry the same block with other numbering: f/f1/f2 in InuOkuchiHeavyModel and NewYomiModel, f5/f6/f7 in AdvancedBiscuitHeiModel, f1/f2/f3 in PegasusGuardPointModel. That makes it hard to see they are one computation. I'll use one vocabulary everywhere: swingEase for the eased progress, swingLift for the sine of it, and swingTilt for the pitch-dependent term.

I could pull the whole thing into a shared helper that returns the combined offset. The code points that way, since the block is duplicated inside this file and across files. But the multipliers differ (1.5 for the kick, 1.2 for the punch), and the tilt uses different inputs in PegasusGuardPointModel (rightArm pitch minus 0.1, times 0.15, instead of head pitch). A helper would need several parameters, and it would change structure in code whose only problem is naming. A pure rename keeps the risk near zero and can be checked at a glance.

There is little to go wrong, but there are a few things to watch. The two blocks are in separate if/else branches, so reusing swingEase, swingLift and swingTilt in both branches does not clash. I also need to confirm the new names don't shadow a field or another local in scope in setupAnim. Every arithmetic expression must stay exactly the same, including the 1.5D and 1.2D double promotion and the cast back to float. The comments need rewording so the example values (0.9375, 0.195, 0.525) now refer to the new names. Some comment lines will wrap differently because the names are longer.

The other models with this pattern get the same rename for consistency. Each one keeps its own constants and comments, including the notes about the kick being built from the arm's pitch and about the y angle gaining three times the body yaw. Further files are probably affected too, so I'll search for the 1-(1-p)^4 idiom to catch them.

No new behaviour needs a test. The useful check is that the code compiles. Beyond that, a regression check for a fixed entity state, say swing progress 0.5 with head pitch 0, would show rightLeg and rightArm pitch values identical before and after. A visual check of the heavy attack animation in game should show no difference.